When an authentication attempt times out, the caller's listener never hears about it. The timer just shuts itself down silently, so callers can wait forever. A timeout should be reported to that call's listener as a failure, and any late reply should be ignored.

Today each call creates a fresh AuthResultReporter with the caller's listener and schedules a timeout task. When that task fires, it takes the AuthTimer lock and checks that the executor is still the one it was scheduled on. If it is, it calls stop and does nothing else, and the comment says outright that no result is sent from there. The listener is therefore left hanging on a timeout. I want the task to report a "timeout" failure. It must report through the reporter for that particular call, not through this.resultReporter, because a later call replaces that field with a new reporter. So I capture the reporter in a final local before scheduling.

I only report when the executor check passes. That way a task left over from an earlier, superseded call cannot fail the newer listener. I set a flag inside the synchronized block and call reportFailure after leaving it, so the listener callback never runs while holding the AuthTimer lock. The new comment says the reporter's listener is cleared after reporting, so a late reply gets dropped. That clearing happens inside the reporter, and I still need to confirm it there. Tests should check three things: a timeout delivers exactly one failure, a reply arriving after the timeout is ignored, and a superseded call's timer does not fire a failure.